The room details screen in the camera groups feature is out of step with the shared UI kit and its view model. It still calls the old dropdown, icon button and dialog APIs, passes drawable ids where the kit now takes painters, and calls view model methods under names that have since been changed. The screen should work against the current kit and view model again, keeping its behaviour: normal and selection modes, camera reordering, renaming, deletion, and a back icon that either leaves selection or leaves the screen. Menus should also close when dismissed from outside.

Today the screen builds its top bar by hand. A navigationIcon lambda chooses between a close button that calls model.switchToNormalMode() and a back button that pops the navigator. The action row uses FDropdownMenu with items, iconRes, onExpandedChange and isExpanded, and FIconButton with iconRes. The delete dialog passes confirmButtonText. The view model is called through moveCamera, renameRoom and selectCamera(cameraId, selected), and the camera list gets an onCameraClick that navigates to the camera. The kit has moved on. FIconButton now takes a Painter and an onClick. FTopAppBar takes onBackClick and navIcon. MenuItem uses title and enabled. The dialog parameter is now confirmButtonTitle. The view model names are onCameraPositionChanged, saveTitle and selectItem. The screen has to follow those signatures.

For the top bar I am dropping the hand-built navigation slot and passing FTopAppBar a single onBackClick and a navIcon painter. Both pick their behaviour from isInSelectionMode: in selection mode the click calls switchToNormalMode and the icon is ic_close; otherwise the click pops the navigator and the icon is ic_back. I am keeping the existing comment that the navigation icon cancels selection instead of leaving the screen, because that rule is easy to lose now that it is written as a one-line conditional. SelectionTopBar in the kit already does something close to this, but this screen keeps one top bar and swaps its actions, so I stay with FTopAppBar.

Both dropdowns, the selection menu and the room menu, move to MenuButtonWithDropdown with dropdownItems, onButtonClick, dropdownExpanded and an explicit onDismissDropdownRequest. The old call had no dismiss path of its own. The new one sets the visibility flag to false, so a tap outside closes the menu instead of relying only on the button toggle. The onItemClick branches on MOVE_CAMERAS_KEY and ADD_CAMERAS_KEY stay as they are. The plain icon buttons use painterResource, which needs the new import. The add icon resource is now named ic_add; I will check that the old ic_add_plus drawable is not still used elsewhere before anyone removes it.

For selection, the view model now exposes selectItem(cameraId), which toggles. The list still hands over a Boolean, so I ignore it with an underscore. If the list and the model ever disagree about the current state, the toggle could invert it. That is worth a check, but isSelected is still driven from selectedIds, so the two should stay in sync.

I am also removing the onCameraClick argument to FLazyColumn. The kit's documentation for that column still says that outside selection mode a click goes to onCameraClick. Before settling this I need to confirm whether that parameter now has a default or lives somewhere else, and make sure a tap on a camera in normal mode still opens it. Losing that navigation would be a regression. Drag reordering still passes the raw list indices to the model, now through onCameraPositionChanged. The kit says indices reach the drag state unchanged, so any header offset is still the model's job, as before.

A test should pin down the following. The navigation icon and its action follow the selection mode. The menus close both on outside dismissal and on a second button tap. Selection toggles exactly once per tap. Renaming reaches saveTitle. The delete dialog's confirm title switches between the delete and remove strings depending on whether any own cameras are selected. Reordering forwards the from and to indices unchanged.